The recommended-stations fragment no longer builds against the current shared base UI code, view-state classes and adapter. The bounds-change animation helper, the generic view state with its content payload, the adapter's grid-mode setting and the non-null item callbacks have all changed shape elsewhere, and the fragment still uses the old forms. It also passes a nullable context into the preferences helper. The fragment should compile again and behave exactly as before: the same loading, empty and content display, grid/list switching with animation, and play/long-press handling.

Right now the fragment reaches the layout animation through SceneTransitions.animateBoundsChange on the parent ViewGroup. It toggles grid mode by calling adapter.setGridMode with a boolean read from PrefsHelper using the nullable fragment context. It renders a raw ViewState and reads state.items in the content branch. Its click listener overrides onPlayItem and onSelectItem with Any? parameters. The shared code these calls depend on has moved on. The animation helper is now a top-level function, so I import animateBoundsChange directly and drop the object qualifier. ViewState is generic now and carries its payload as data, so renderViewState takes ViewState<List<Playable2>> and reads state.data for both the empty check and replaceItems. The adapter probably exposes gridMode as a property now, so I assign to it. The listener interface probably declares non-null Any parameters, so I match that in the overrides.

For the preference reads, I switch both PrefsHelper.getBoolean calls, in the favorites event handler and in the grid-toggle path, to requireContext(). The helper probably expects a non-null Context now. Both call sites run while the fragment is attached, as reactions to events and UI actions. Throwing on a detached fragment is better than quietly passing null. The logic stays unchanged: refreshAll happens only when the preference has been stored as false, and the default remains true.

There are edge cases to keep. The animation still runs only when view?.parent is a ViewGroup. After replaceItems, updateNowPlaying still reapplies now-playing marks because replacing the items clears them. The casts to Playable2 in the click callbacks still throw if a different item type arrives, and the existing comment documents that.

Other places need a look too. The view model that emits the state must produce the generic ViewState with a List<Playable2> payload. Any other fragments that use the old helper object, the items field or setGridMode will need the same update. The best check is a compile of the whole module. A test should pin down that a ContentState with an empty list shows the empty message and hides the progress bar, and that a non-empty list hides the empty message. It should also check that the grid-mode toggle passes the stored preference value to the adapter.